The verify-account intro screen's binding exposes its included toolbar as `containerToolbar`. Other screens are moving to a plain, consistent name for their included child bindings, and this screen's toolbar should be reachable as `toolbar`. Until this binding is brought in line it no longer matches the name its parent binding class provides, and code that reaches the screen's toolbar has to use the old name. The screen should behave exactly as before: the toolbar still rebinds, reports pending work and follows the screen's lifecycle together with the rest of the screen. Only its name changes.

`VerifyAccountBinding3` extends `VerifyAccountIntroBinding` and hands `bindings[1]`, cast to `WidgetToolbarBinding`, to the superclass constructor as the toolbar. After that it refers to the field as `containerToolbar` in five places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` checks it outside the lock. `invalidateAll` sets `mDirtyFlags` to 0x2L and then invalidates the toolbar. `executeBindings` clears the flags and then calls `executeBindingsOn` for the toolbar. `setLifecycleOwner` passes the owner on to it. The toolbar field itself probably lives in the superclass, and it is probably being renamed to `toolbar` there. Once that happens, every one of these references breaks. That is why the subclass has to follow.

I could keep a `containerToolbar` alias or a getter in the subclass so nothing else needs touching. That would leave two names for one object, though, and the other bindings in this pass simply use the new field name everywhere. So I will rename every use here, and also the constructor comment that names the observed field with id 0. Nothing else changes: the index `bindings[1]`, the 0x2L full-rebind value, the order of clearing flags before running the child, and the pending check outside the lock all stay as they are. Callers elsewhere that read `containerToolbar` still need a look, and so does the layout's include id, because it probably has to match the new name.

A test should check that after `invalidateAll`, `hasPendingBindings` is true. It should check that `executePendingBindings` leaves both this binding and its toolbar with nothing pending. It should also check that `toolbar` is the same object inflated at `bindings[1]` and that it gets the lifecycle owner passed to `setLifecycleOwner`.